Several places in the server code still cast the first element of typed DAO collections back to their own element type, for example the first bank account of the default managed company. These casts are redundant noise now that the getters return typed lists. Remove them so the code is cleaner and compiles without warnings.

In AdministradorDeCaja, when no cuentaBancaria is given but a debit or credit value is non-null and its monetary value is not esNulo(), the code takes the first bank account of the default managed company. It casts that element to CuentaBancariaDAO before assigning it. If the company has no accounts it throws ExcepcionPorErrorDeValidacionDeEntidadPersistente. The cast probably dates from when getCuentasBancariasInicializado returned a raw list. The sibling edits in AdministradorDeFactura and the invoice template filler drop the same kind of cast without any other change besides removing imports that are no longer used, which suggests the list is now typed. So the cast adds nothing, and removing it leaves the behaviour the same.

I only drop the cast. I keep the empty check, the get(0) choice and the TODO as they are, because changing which account gets picked is a separate decision. Where a file no longer uses an import after its cast goes, that import goes too. No new test is needed beyond a compile and the existing cash-transaction paths. Both paths are worth keeping pinned: a company with accounts gets the first one, and a company without any still gets the validation exception.